ObjectUtils' Gson round-trip helpers, convert and toDataClass, each keep the serialized JSON in a local that is used once. This is part of a codebase-wide tidy-up. The helpers should read as one direct expression and behave exactly as they do now.

Both inline reified functions, the extension convert on any I and toDataClass on Map<String, Any>, serialize the receiver with the shared gson instance. They hold the result in jsonString and then call gson.fromJson with a TypeToken built for the reified target type. The local adds nothing, so I fold the gson.toJson call straight into the fromJson argument in both places. I keep the anonymous TypeToken subclasses, because that is what lets generic targets such as lists resolve their full type. Evaluation order, the gson instance and the return types are unchanged.

Nothing else in this file has to move. Callers are unaffected, since the signatures and inlining stay the same. A test should round-trip a data class and a map into typed targets, including a generic list, and confirm the results match what they are now.